Several helpers in the Util class have misspelled names: isNetAvilable and dimissDialog. Related fields and config values elsewhere, such as loading views and the invite reward, are misspelled too. The typos make the code harder to search and read. Correct the spellings without changing behavior.

Util exposes isNetAvilable, which checks the active network through ConnectivityManager, and dimissDialog, which calls setShowing(dialog, true) and then dismiss. Both names are misspelled. The dialog helper is called from SendMail, InviteUI, TimeCardUI, VipPsdUI, VipRegisterUI and VipLoginUI. The network check is called from WlwxVpnStateFragment. I'm renaming them to isNetAvailable and dismissDialog and leaving the method bodies exactly as they are. I'm not keeping deprecated aliases under the old names. These are internal static helpers, so updating every call site is cleaner than carrying both spellings.

While touching the call sites, I'll also fix other typos. In the fragment that means mLodingTextView and mLodingView. WlwxAppConfig.inviteReword becomes inviteReward, which means its declaration and any other readers still need a look. I'll also shorten the fully qualified android.content.DialogInterface.OnClickListener declarations in SendMail and InviteUI, probably because DialogInterface is already imported there. No new test is needed. The check is that the project compiles with no remaining references to the old names and that dialogs still dismiss the same way.